When a Litter-Robot 4 is mapped from Home Assistant, the night light brightness select entity is not read as a level the app understands. Home Assistant reports its state as an option name such as "Medium", so the robot screen gets no usable brightness. The select should map like the other entities, and its option should show as the numeric level the robot screen displays and sends.

In buildRobotState, levelOf turns a state string into a level by parsing it as a number. That suits numeric entities, but a brightness select reports "Low", "Medium" or "High", so parsing yields null and nightLightBrightness probably ends up empty. The fix is to have levelOf map those three options to 25, 50 and 100, the levels the robot screen and setNightLightValue use, and to keep numeric parsing as the fallback. I am not adding a separate parser for selects, because one helper serves both the numeric and the select forms and the callers stay as they are. Any other state, such as "unavailable", still gives null, as it does now.

In the mapper test, I add an entity named select.lr4_night_light_brightness among the device's entities. The test checks that it maps to the select.night_light_brightness key while switch.lr4_something_else stays unmapped. I give the select the state "Medium" and assert that nightLightBrightness comes out as 50. That pins down both the mapping and the conversion from option to level.